The backend-driven test of the consignee and receiver only checks that shipments open and that the completed tab lists something. It never checks the two things a receiver relies on most. The first is that the sensor check on a shipment carrying a probe flags a reading outside its limits. The second is that a received shipment's row opens its elements. The service-upgrade test also depends on shipment data that other tests now use. The suite should cover the sensor alert and the elements screen from real backend data, and each test should use a shipment fixture that belongs to it alone.

Today `consigneeAndReceiverOpenTheirShipments` logs in as consignee1 and opens a shipment. It asserts that the screen is not finishing, then switches the receiver's bottom navigation to item 1. It waits until the container fragment's recyclerView has an adapter with at least one item. The waitFor lambda returns `true` or null. It proves the completed list is non-empty and nothing more. Nothing checks which screen the scanned shipment lands on, and nothing checks what a completed row leads to.

I want to extend that same flow rather than start a new test, because the login and home setup are already there. SHP1002 carries the probe TZ1001, so after opening it I first assert that the screen is an `STSensorScannerActivity`. Then I build a TZONE `Device` with SN "TZ1001", a token and TripStatus 1, and hand it to the `Sensors` helper so the scan can discover it. The scanner will not run with Bluetooth off, so I also enable the default adapter through its shadow. I feed the helper a reading of 12.5 with 60 as the other value. That pair is meant to sit past the probe's configured limits. Whether it really does depends on the backend fixture for TZ1001, which I should confirm. Clicking `scanButton` should then start an activity carrying an "alertStatus" extra. I drain `getNextStartedActivity()` inside waitFor and skip unrelated intents. Then I assert the value is "ALERT". Afterwards I remove TZ1001 from the helper so later tests don't see a stray device.

For the completed tab I change the waitFor to return the RecyclerView itself instead of `true`, so I can work on it. Robolectric doesn't reliably lay out rows, so I don't rely on child views. I create and bind a view holder for each position myself and look for the one whose item view shows "SHP1003". The `shows` helper already exists in this class, which I still need to confirm. Binding through a raw `Adapter<ViewHolder>` cast needs an unchecked cast, so the test method gets `@SuppressWarnings("unchecked")`. That is narrower than changing the helper's signature. Clicking `viewMoreLabel` on that row should start an `STShipmentElementActivity`. I assert its `list_view` holds 3 entries. That count has to match the elements the fixture gives SHP1003.

The service-upgrade test currently opens `STStepEventActivity` for "s1" and types SHP1001's approval code. SHP1001 is now the reference that the new registration test in the account suite scans for the receiver role. The services list and approval code for that shipment are probably no longer a stable fit. So I point this test at "s8" and read the approval code from `load("SHP1008")`. The flow itself stays the same: pick LUMPER, press OK, enter the code, and wait for the approval screen to finish. The fixture for s8/SHP1008 has to offer a LUMPER service and an approval code, and that needs checking against the backend data. SHP1008 is also used by the receiver wizard test elsewhere, so I should make sure neither test changes state the other depends on.

For edge cases, the alert intent may arrive among other started activities, which is why I loop instead of peeking once. The completed list may populate before SHP1003 is bound, so the row search sits inside its own waitFor rather than running a single pass. The remaining risk is ordering. If the wait for the alert intent fails, the device is never removed. Any later test that uses the helper should still start from a known state.

What these tests should pin down is narrow and observable. A shipment with a probe opens the scanner. A reading beyond limits yields "ALERT" and not a pass. A received shipment's row leads to its elements with the right count. The approval test still passes on a fixture of its own.